The private RecyclerView adapters in the homework screens have misleading names. The class-selection fragment's adapter is called a student adapter, yet it binds one row per class and shows only the class name. Other homework screens have the same kind of mismatch. Each adapter should be named for what it lists, so readers aren't misled. Behaviour must not change.

In HomeworkSelectClassFragment, the adapter is a private inner class named StudentAdapter. Its own doc comment says it binds one row per entry of mClasses and shows only the class name. So the name is wrong, and anyone looking for the class list will go looking for students. The fix is to rename it ClassAdapter and update the one place it is built, where mAdapter is assigned. The bodies stay as they are. The class is private, so no outside code can refer to it.

The same cleanup runs across the sibling screens. In HomeworkListActivity, ClassAdapter becomes HomeworkAdapter. In HomeworkSelectExamFragment it becomes BookAdapter. In WeekHomeworkActivity, ExamAdapter becomes TeacherHomeworkAdapter. Each rename is local to its file, so "ClassAdapter" can be reused here without clashing. This is a pure rename, so the test is that the project compiles and the class list still shows class names as before.